The hydration tracker overlay still sends its close event through the static `SimpleAnalytics.send(analytics, …)` helper. Other callers now send events through calls on the `SimpleAnalytics` instance. This overlay should do the same so analytics usage stays consistent.

Both close handlers in `DrinkTrackerLambda` do the same thing. Each builds an `OverlayClose` with a `Tracking` header titled `HYDRATION_TRACKER_OVERLAY`. Each sends it through the static `SimpleAnalytics.send(analytics, overlayClose)`. Each then asks the `DrinkTrackerNavigator` to show the fragment with `closeOverlay`. Elsewhere, screen views, button clicks and legacy events are moving to instance calls such as `simpleAnalytics.sendPaltaEvent(...)` and `logEventToDefaults(...)`. Only the dispatch call needs changing here. The event, its header and the navigation that follows stay the same, and both branches get the identical edit.

Static helpers may still exist somewhere, but calling the instance method directly matches the rest of the codebase. I should check that `sendPaltaEvent` on `analytics` reaches the same sink as the old static `send`, so overlay-close reporting does not quietly change. A test should check that closing the overlay sends exactly one `OverlayClose` with the hydration tracker title through `sendPaltaEvent` before navigation happens.